The test for the program's WebSocket client only checks that a message sent to the client's group reaches a separate listener. It never confirms that the client itself receives that group push, or that its periodic heartbeat ping gets a pong back from the running server. A silent failure in the client's receive path or keep-alive would go unnoticed. The test should also verify both of these on the client's own side.

Right now programClientPushesToItsGroupOnTheRunningServer registers a listener token in Redis and has the client call sendGroupMsg on the namespace. It then polls the listener's queue for up to 5 seconds and asserts that the payload contains the text and the groupId. Nothing checks what the client itself receives. As far as I can tell, the client exposes no hook for incoming frames besides logging them with the "【WsClient recv】 :" prefix. Adding a callback to the bean just for the test would change production code, so I'd rather capture stdout with Spring Boot's OutputCaptureExtension and inject CapturedOutput into the test method.

The ping goes out every 5 seconds, so the pong may not have arrived yet when the group message is confirmed. I'll poll the captured output for "\"msg\":\"pong\"" up to 60 times with 100 ms sleeps, which covers one ping interval plus some slack. Then I'll assert on the full logged lines: the PushGroup frame with code 200, groupId "wotu" and the text, and the Ping frame with msg "pong". Hardcoding "wotu" assumes the namespace in the test properties is "wotu", and that still needs a check. The exact JSON field order in those strings also depends on the server's serializer, so the assertions are deliberately strict about the wire format. The log goes to stdout via getOut, which I should confirm the client uses rather than stderr.